The agenda item detail screen no longer builds against the reorganised code base. The login check, material downloader, material list callback, stream lookup, participant search and several agenda item fields it uses have been renamed or moved. It also hides the time row based on the wrong flag.

The screen should work as it did before: open, play, share and download materials with progress and cancel, show the date range and duration, and show free seats and participants. It should also hide the time row only when the item asks for its date to be hidden.

Today the activity depends on names that are gone or renamed elsewhere. It checks login through `LoginManager.isLoggedIn()` before fetching a material that has `requiresLogin == 1`. It implements `MaterialAdapter.Callback` so the material list can call its play, download and share handlers. It downloads through `FileDownloader` with a `CompleteListener` that has `start`, `progress` and `complete(name, success)`, and cancels with `downloader.cancel(true)`. It reads a stream row with `DatabaseHelper.readStream` and finds participants with `searchParticipants`. On the agenda item it reads `isShowLogo`, `startTime`/`endTime` as date objects, and `capacity`/`registered`.

The core of the work is to repoint each of these at what now exists, without changing what the screen does. Login goes through `UserApi.isLoggedIn()`. For the downloader I import `MaterialDownloader` under the alias `FileDownloader`. That way the existing `isDownloaded` and `getLocalFile` calls in `onPlayClick` stay readable, and I avoid renaming every use. The obvious alternative is a full rename, which would spread noise through the file. The new listener is `DownloadListener`. Progress becomes `onProgress(name, perc)`, keeping the existing `perc <= 0` early return and the `runOnUiThread` update. Completion becomes `onComplete(success)`, with no name argument. Cancelling from the progress dialog now goes through `downloader.downloadTask.cancel(true)`. The old `start` method can no longer be an override, so it remains a plain method. Whether the new downloader reports a start event at all still needs a look.

With `MaterialAdapter.Callback` dropped, `onPlayClick`, `onDownloadClick` and `onShareClick` lose their `override` and become ordinary methods. Whatever now routes material clicks still has to reach them, and that wiring needs checking. The imports of `ClickDispatcher` and `AgendaDetailClickListener` suggest they are the likely place.

The agenda item fields need the most care, because one of them changes behaviour. The time row is currently hidden when `isShowLogo` is true, which has nothing to do with dates. The intended flag is `hideDate`. The start and end labels now format `startDate`/`endDate` with `timeZoneId()` and `TimestampFormats.DATE_FORMAT_DATE_AND_HM`, in place of `dateTimeFormat` and `DEFAULT`. The `startMs`/`endMs` guards stay as they are. `startTime` and `endTime` now look like plain numbers, probably in seconds. So the duration becomes their difference divided by 60, not a millisecond difference divided by 1000 and then by 60. If they turn out to be milliseconds, the minute count would come out far too large, so I'll confirm the unit on the model. The `minutes == 0` branch keeps working on the new value.

For registration, free seats become `seats - seatsTaken`, still clamped at zero. The label shows `seats` as the total. The sign-up button is still hidden when the difference is exactly zero. Participants are looked up with `getParticipantsFiltered(0, jArrInput)`, keeping the same arguments.

Tests should cover the following:
- The time row is hidden only when `hideDate` is true, and is not affected by the logo flag.
- An item with a start and end one hour apart shows 60 minutes.
- Over-subscribed items show zero free seats.
- A material that needs login shows the alert when the user is logged out.
- A successful download calls `onComplete(true)`, dismisses the dialog and refreshes the holder.
- Cancelling from the dialog stops the download task.